The restart lambda in ProviderContentLambda uses a project-local ChangedBits helper to compute the changed flags it passes to FlowConverter.convert. Flag handling on recomposition restarts should follow the Compose runtime's own rules, so it stays consistent with the runtime and with the other restart lambdas in the project.

Right now the invoke override in ProviderContentLambda ignores the incoming changed integer. It always computes its flags from the fixed mask 1 | 8 through ChangedBits.shuffleBits, then forwards them with state, onDismiss and navigator to FlowConverter.convert. The shuffling duplicates what the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. A private copy can drift from the runtime's bit layout. I'll call the runtime function directly and keep the fixed 1 | 8 input, so the lambda still ignores what was passed in.

The same swap is happening in the sibling lambdas, such as CheckboxLambda, ViewFieldLambda, DelegatingInvoker and SectionRowRenderer, so every restart path agrees. Once all callers move over, ChangedBits is probably unused, but I still need to check. A test should confirm that convert receives updateChangedFlags(9) whatever changed value is supplied.